The share dialog's item list cannot currently be serialized: its grid cell info cannot go into a Bundle or fragment arguments as a Serializable, so it is lost or crashes on save. The list should be serializable, with the non-serializable share listener left out.

The nested ItemInfo class in CoverShareDialogFragment holds an icon resource, a title, probably a platform value, and a SocializeListeners.SnsPostListener. It is plain and does not implement Serializable, so an ArrayList of these cannot be passed through a Bundle as Serializable. The icon and title are simple values, and SHARE_MEDIA is probably an enum, so those should serialize as they are. The listener is an interface implementation, often an anonymous class holding an outer reference, and it would make serialization fail.

So I make ItemInfo implement Serializable and mark the listener transient. I do not try to make the listener serializable, because its implementers are outside my control. After deserialization the listener is null. Any code that calls it probably needs a null check or has to set the listener again, and I still need to look at those call sites. A test should round-trip an ItemInfo through serialization, check that icon and title survive and listener comes back null, and confirm no exception is thrown.